StudentFragment no longer matches the naming used by the shared base classes, view contracts, adapters and RecyclerView helper, which are being made consistent across the app. Worse, two of its methods are called "progress" methods but only recolour the status bar around the class picker, so anyone reading them expects a loading indicator. I want the fragment aligned with the shared conventions, with names that describe what each method does. The picker, the status-bar tint, the student grid and the error logging should keep working as they do now.

Today showProgress sets the status bar to colorPrimary and showProgressWithAlpha sets it with alpha 95. showClassPicker calls the alpha variant before pickerView.show(), and the picker's OnDismissListener calls showProgress to put the colour back. Neither touches a progress indicator, so the names are simply wrong. They also clash with the loading calls the fragment needs elsewhere. I'll rename them after their effect: one darkens the background when the picker opens and the other restores it on dismiss. Both are overrides, so the matching declarations in the view contract have to change too.

The rest is alignment with the shared APIs. The grid builder call, the adapter's bulk data setter and the error callback all follow the new shared names. onCancel and onConfirm should show and hide the loading state through the base-class calls, as GroupMemberFragment does, instead of going through handleCancel and handleConfirm. Error handling is not uniform: this contract's error method takes the show-style name, while GroupMemberFragment's goes the other way. So I need to check which name each contract actually declares rather than assume one rule. Every other implementer of TeacherView also has to pick up the renamed methods, or the build breaks.

Behaviour must not change. A test should confirm that opening the picker applies the alpha-95 tint, that dismissing it restores the plain colorPrimary, that the adapter receives the students list, and that error messages still reach LogUtils.log. It should also check that cancel and confirm toggle the loading state in the expected order.